When a network request during login or account setup fails, the app gives no feedback. The progress bar keeps spinning forever, and in one flow the sign-in button stays disabled, so the user is stuck and has to restart the app. Failures should hide the progress indicator, make the sign-in control usable again where it was disabled, and show a short "try again" message. Separately, the user-details page should load correctly for email addresses that contain special characters.

Every Volley callback in LoginHelper has a notifyError that is empty or only logs. The success paths hide progressBar, and at least one flow sets login_sign non-clickable before firing the request. On an error none of that is undone. The UI stays in its loading state with no way out, which is why users see an endless spinner.

In each notifyError I'll set progressBar to GONE and call the existing showToast helper with "Something went wrong. Please try again." and the activity. In the flow that disables login_sign I'll also make it clickable again, with a null check because the button may not exist in every context. I'm using the helper the class already has instead of adding a dialog or retry logic, to keep the change small. Retry stays with the user, and the re-enabled button is what makes that possible. The logging in the second callback stays. I still need to check that progressBar and activity are reachable, and non-null, from each callback.

While I'm here, the userDetails URL builds its query string from the raw email. A "+" or "&" in the address would corrupt the parameter, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. Tests should force a Volley error for each request and check three things: the spinner is gone, the toast appears, and login_sign is clickable. They should also load an email containing "+" and confirm it arrives intact.